Right now the cache evictor resubmits a cached render result whenever a label entry of the matching style is added, and it ignores removals. The trigger is wrong: the resubmission should happen when a label entry is removed. Adding labels should leave the cache alone. A cached result should still be handed to the sink only once, and the evictor should no longer carry boilerplate for events it doesn't care about.

CacheEvictor implements Listener directly. It keeps an empty onRemoved and puts all the real work in onAdded. That work casts the object to LabelEntry, reads its k0_2 style, and takes the style's memoized hash. It then looks up a RenderResult for that hash in the registry's cache. If it finds one, it removes the entry and submits the result to the sink. The behaviour is tied to the wrong event. I'll move that body into onRemoved and drop onAdded altogether. Extending NoOpListener, instead of implementing Listener and writing an empty method, means the added event falls through to its default. I'm assuming NoOpListener leaves onRemoved for subclasses to override, so that needs checking, along with whether it provides an empty onAdded.

The remove-before-submit ordering stays in place, so a result still goes out at most once. The comment about that should now say "later onRemoved". The class Javadoc also needs updating. The PolylineSubmitterTest case that drove onAdded and expected a single resubmission no longer describes the behaviour. I'll delete it along with its now-unused imports, and the test class doc will keep only the overlay-removal path. A replacement test should check three things: removing an entry of another style leaves the cache untouched, and removing a matching entry twice places the cached result exactly once and empties the cache.